The "my disciples" screen's share code no longer matches the app-wide values it depends on. It reads the QQ key, share server address, share page path and default share item (id, title, image) under names that no longer hold them, and it overrides a setup hook the base activity probably no longer calls. The screen should build again and share the same link as the recruit screen: the share server plus the share page from the server config, and the default recommended item when none is chosen.

Today MyTudiActivity sets its layout in initContentView and builds share links from App.baseUrl, App.goodsDetailPath, App.defaultItemId, App.defaultShareTitle and App.defaultShareImage. It passes App.qqAppKey to the QQ and QZone SSO handlers. The App class now holds these values as shareBaseUrl, sharePagePath, shareItemId, shareTitle, shareImageUrl and qqAppSecret, all filled by LoadActivity.saveServerConfig and saveRecommend. So the old references no longer resolve. The setup hook is probably initData in BaseActivity now, and that still needs a look to confirm before I rename the override.

I point each reference at the App field that carries the same server or recommend value, as RecruitFragment already does. Keeping the old names as aliases inside App would mean two fields to keep in sync for the same value, and LoadActivity only writes the new ones. The link format stays base + path + "?ItemId=<id>&Cid=2&userid=" + App.userId, with nothing URL-encoded. RecruitFragment uses App.currentUserId for userid, and whether this screen should do the same still needs a look. I won't change that silently here.

saveRecommend catches and swallows its failures. So when no recommend was saved, shareItemId, shareTitle and shareImageUrl are probably still null. A share with no bean would then put "null" into the link. A test should check the link for both the null-bean and bean cases against the expected concatenation. It should also check that the QQ handlers get qqAppId with qqAppSecret.